When the full new-car list is opened by pulling up at the bottom of the new-car tab, the customer hotline icon does not show. A car opened from that list also does not get the hotline number. The list opened from search behaves correctly, so the two ways in should match.

Separately, a brand keyword typed into search from the new-car filter screen should narrow both the "查看车源" count and the list shown after submitting. Users rely on the hotline and on filters working together.

In `NewCarFragment`, the `onPullUpToRefresh` handler sets `CalnetiaApplication.carSearch` to "clear" and starts `NewCarListActivity` with a bare intent. The search-result route further down builds its own intent and probably already passes the phone extras. The list activity presumably decides from `phone_number_state` whether to show `iv_iphone`, and forwards `phone_number` to the page it opens when a row is clicked. With a bare intent the pull-up route gets neither extra. So the icon stays hidden and the next screen gets no number.

The simplest fix is to build the pull-up intent the same way, with `mPhoneNumber` under "phone_number" and `mShowOrNot` under "phone_number_state". I could have the list activity fetch the hotline itself. But the fragment already holds both values, and the other route passes them in, so matching it keeps one source of truth. Passing the state flag as well as the number matters: if the hotline is switched off, the icon should still be hidden, so I must not force it on. The filter-by-name flow may need attention in the filter screen or the list. I still need to check how a keyword typed from `FiltrateTypeActivity` reaches the count and the list.

The test should check that `iv_iphone` is visible on the list reached from search and on the list reached by pull-up. Clicking a row in the pull-up list should start an activity whose "phone_number" equals the hotline. For filtering: search "丰田" from the filter screen, draw the price seek bar, and wait for "查看车源（2)辆". After submitting, the list should hold exactly 2005 and 2006.